The login screen no longer builds against the rest of the app. Analytics, result wrappers, repositories, error-message helpers and configuration have been moved into shared app-level modules that other screens, such as the splash and welcome screens, already use. The login activity still refers to the old app-specific tracker, the old resource wrapper, the old error-message and portrait helpers, and the old view-model entry point for credential login. It needs to use the shared equivalents so the app compiles again. Login, Google sign-in and error display must behave exactly as they do now.

The login activity gets its tracker from dependency injection as an INRCAnalyticsTracker. It takes authentication results as NRCResource<Boolean>, even though it already switches on Status from app.resource. It calls forcePortraitPhone(this), AppConfig.signInOptions() as a function, throwable.toErrorMessage(context), and loginViewModel.authenticateWithCredentials(credentials). The view model now imports app.resource.Resource under the alias NRCResource and depends on SessionManager and IssueFeedRepository. So the activity is left holding types and calls that probably no longer match what it is wired to.

I want to move the activity onto the same vocabulary the new splash and welcome activities use. That means AnalyticsTracker from app.tracking for the injected field, and Resource<Boolean> for handleAuthentication. It also means the asErrorMessage extension and forcePortraitPhone() as an extension on the activity itself. Signing in with Google reads AppConfig.signInOptions as a property. Credential login goes through loginViewModel.authenticate. The view model file probably needs that method renamed to match, and that is worth checking. I could keep the old NRCResource name through an import alias, as the view model does. But the activity only names the type in one signature, and I'd rather not spread the alias. The splash and welcome screens already use Resource directly. The other option is thin adapters around the old tracker interface, but that would keep two analytics abstractions alive for no benefit.

Behaviour has to stay the same. The error branch still hides the message for a cancelled Google sign-in (an ApiException with status code 12501) and shows it for anything else. The only difference is that the text now comes from asErrorMessage, so I need to confirm that helper gives the same wording toErrorMessage did. Injection must still run before onResume, because the lateinit analyticsTracker is used there. Swapping the field type means the DI component has to provide AnalyticsTracker and still have an inject method for this activity. forcePortraitPhone() still runs before super.onCreate.

A test should check three things. A Resource error from a credential failure shows a visible message with the expected text. An ApiException with status 12501 keeps the message hidden. A success result continues to the next activity. It is also worth a check that the tracker's start and stop view calls still fire on resume and pause with the injected AnalyticsTracker.